The sales report tab fragment still calls the support library through short, opaque names: a one-letter method to get the fragment manager, a one-letter method to register the tab listener, and a one-letter base class for the pager adapter. This makes it hard to read and maintain. It should use the library's real, readable API names and keep the same tab and paging behaviour.

In SalesReportTabFragment, the pager adapter is built from the fragment manager that `i()` returns. The tab listener is attached with `tabLayout.a(...)`, and SalesReportTabPagerAdapter extends `android.support.v4.app.o`. The listener already overrides the named callbacks, such as `onTabSelected`. Only these three call sites use unclear short names, so nobody reading the code can tell which manager the pager gets or what the base class is. The sibling fragments (SalesReportPagerFragment, EventProgramFragment, ConversationFragment) are being moved to the same named API at the same time. Their counterpart spots become `getChildFragmentManager()`, `addOnTabSelectedListener` and `FragmentPagerAdapter`, so I mirror that here.

Using `getChildFragmentManager()` matters for nested pages: the Saturday and Sunday fragments should belong to this fragment, not to the activity. The offscreen limit and the bold-on-select handling stay as they are. The build should catch any leftover short-name references, including imports, which still need a check. A useful test would cover three things: both pages load, swiping between them keeps their state, and the font weight changes on tab selection and not on reselection.